Several flyweight test classes each carry their own private copies of the same helpers: building a buffer from a string, building a buffer from byte values, and reading an OctetsFW back as text. The copies drift in naming, with text in some and bytes in others. I want one shared set of these helpers that all the tests use, so each test stays short and the helpers agree.

In TransportBeginExTest there are two private helpers. One is text(String), which wraps the UTF-8 bytes in an UnsafeBuffer. The other is bytes(int...), which narrows each int to a byte. The identity info item is built with text("id"). MessageTest, FetchTest, KafkaCacheEntryFWTest, RouteExTest and KafkaStreamExTest repeat the same bodies. Some of them call the string variant bytes and others call it text, and several also carry an identical string(OctetsFW) reader. CoreTypesTest builds its key/value buffer inline.

I'll move these helpers into one final, non-instantiable class in the internal types package. It will have two bytes overloads, one taking a String and one taking int..., plus string(OctetsFW). Each test then imports them statically. Naming the text variant bytes(String) keeps the call sites uniform. Overload resolution stays clean because a String argument can never match int....

Here I replace text("id") with bytes("id") and drop both private methods and the imports they needed, UTF_8 and DirectBuffer. I'll keep MutableDirectBuffer and UnsafeBuffer, which the test probably still uses directly. RouteExTest needs the same rename for its prefixes. CoreTypesTest can call the shared helper by its qualified name. No behaviour changes, because the bodies are the same as before. The existing assertions already fix the encoded values, so the check is that every test compiles and passes as it did.